The parsing code in TopicVideoListRequest is hard to follow because several local variables have cryptic names: `ks` and `vs` for template keys and values (used in two unrelated places with different meanings), `st` for a cast section, and `dateFormat1` for a lone formatter. Anyone reading the template-mapping loops has to reverse-engineer what each variable holds. Please rename these locals so their meaning is obvious at a glance, with no change in behaviour, so future maintenance of the template and album parsing is less error-prone.

In the video-parsing loop, `tpl` is a JSON object whose keys are the names the extras get stored under on the video. Its values are the field names to read from the source `json`. Today these are called `ks` and `vs`, which says nothing. I'll call them `extraKey` and `sourceKey`, because `video.putExtra` receives the first and `json.has`/`optString` look up the second. The "duration" special case compares against the source field name, so `sourceKey` reads correctly there too.

In `parseAlbum`, `st` is just `album` cast to `BaseSection`, so `section` fits. `dateFormat1` has no sibling formatter in that block, so the numeric suffix adds nothing and `dateFormat` is enough. In the later loop over `tplappkey`, the same `ks`/`vs` names mean something different: each item's "id" and "tpl" strings, which go into `tplmap`. I'll rename them `tplId` and `tpl` to match the JSON fields they come from.

Reusing `tpl` as a name needs a look. That loop is in a different method from the one whose `JSONObject tpl` iterates keys, so there is probably no shadowing. I'll still confirm that no field or outer local named `tpl` is in scope there before settling on it. All of these are method locals, so no other file should need to change.

This is a pure rename, so behaviour should be identical. I'll check that every use of each old name is replaced, including the null initialisers. Existing parsing tests, if there are any, should pass unchanged: extras keyed correctly, duration formatted, publish date normalised, and `tplmap` populated from id to tpl.